The slide layout has two problems. After a relayout, the slid content can end up at the wrong horizontal position instead of staying where it was. And when a drag is released exactly at the collapsed or expanded end, the state flag changes but listeners never get a collapse or expand event. Both should behave consistently.

In onLayout, after super.onLayout places the child again, the code calls offsetLeftAndRight with mSlideContentViewLeft. offsetLeftAndRight is relative, so it adds the stored left to whatever left the child already has. Unless super.onLayout always resets the child to zero, the offset is wrong. Subtracting slideableContentView.getLeft() makes the child's left equal exactly the stored value. The vertical call still passes mSlideContentViewTop as a raw delta and has the same shape. I'm leaving it alone for now and noting it for a check.

On release, when mDraggedViewTop equals mVerticalDragRangeStart or mVerticalDragRangeEnd, the code only sets mIsExpanded and returns, with no settle. So whatever normally fires the callbacks after a settle never runs. I'll dispatch collapse or expand right there, but only when the flag actually changes, so releasing at an end that already matches the state doesn't send a duplicate event. Tests should cover: a relayout keeping the left unchanged, a release exactly at each end firing exactly one event, and a release at an end that matches the current state firing none.